On medium-width screens, meaning at least 600dp smallest width but narrower than the tablet breakpoint, the player sheet should reach the maximized-with-additional-view state when the additional view is requested from the minimized state. Medium screens need test coverage so this behaviour does not regress.

The tablet breakpoint now depends on width as well as smallest width. DisplayUtils.isTablet documents that tablet layouts start at 840dp of width on screens of 600dp smallest width, and that narrower ones are medium. So a configuration such as sw700dp-w700dp-h1000dp no longer counts as a tablet, and the layout should probably pick MediumLayoutStrategy. None of the existing state tests pin that class of screen, so nothing checks that a medium screen can still open the additional view.

I want a test that builds MusicActivity under exactly those qualifiers and lays it out. It should assert that layout.layoutStrategy is a MediumLayoutStrategy, so a wrong strategy selection fails loudly instead of passing by accident. Then it drives the sheet to MINIMIZED, calls showAdditionalView, lays out again and expects MAXIMIZED_PLAYER_ADDITIONAL_VIEW. The existing goTo and layOut helpers keep it consistent with the other cases in the class. Whether the resource qualifiers actually produce the medium result still needs a check against the is_tablet_layout values.